The track model class has an unclear name, RubberReksodiharjolilleyCausing, that says nothing about what it holds. Search results, the adapter, download callbacks and the tests all use it. It should be called Track everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change.

The class that holds one search result is RubberReksodiharjolilleyCausing. It carries a title, artist, thumbnail, youtubeURL, duration, id, resolvedDownloadLink and triedEngines, and its constructor takes a context plus strings and two download flags. Its name spreads through SearchTask's AsyncTask generic and SearchListener.onSearchCompleted, TrackAdapter's dataset and setItems/addItems/getData, and the activity's download callbacks and engine lookup. In FormatsTest it appears in the duration-format test and in the anonymous SearchListener. I rename it to Track as a pure rename, with the same constructor arguments and fields. Adding a subclass or alias would leave the unclear name in place.

Because the listener interface signature changes, every implementer has to follow, or compilation breaks. In this file that means the test's onSearchCompleted override and its loop variable. The engine classes such as PollingEngine probably need the same update, and I still need to check them. The existing tests should keep passing unchanged: the duration strings for the listed millisecond values and the recorded completion calls. No new assertions are needed.